In the square editor, the background list and the corner-mark list share one "last selected position" for repeat-tap detection. If you tap an item in the corner-mark list, switch to the background list and tap MOSAIC for the first time, the editor can treat it as a repeat tap. It then fails to simply apply the mosaic. The reverse also goes wrong: when the corner-mark bar opens, its idea of the current item is a fixed value and not the mark actually shown. Tapping the shown mark again should open its colours. Each list should track its own selection.

Right now `selectedBg`, which starts at 2, does double duty. The background list writes it and compares against it to spot a repeat tap. The corner-mark bar's `onSelected` listener does the same: it saves the old value, writes the new position, and only re-adds and reshapes the mark when the position changed. On top of that, `clickCornerMark` forces `selectedBg = 1` whenever it builds the bar. The colour callbacks for the corner mark also read `selectedBg != 0` to decide whether a colour may be applied, since position 0 means no mark.

The cause is plain shared state. A corner-mark tap on position 3 leaves `selectedBg` at 3. A later first tap on MOSAIC, position 3 in the background list, then looks like a repeat to the background logic. Going the other way, the forced 1 has nothing to do with which mark is showing. So tapping the shown mark is misread as a new choice when that mark isn't at position 1, and position 1 is misread as a repeat when it isn't shown.

I could instead reset `selectedBg` whenever a bar switches, but that still couples the two lists and loses the background list's real last selection. A separate field, `selectedMark`, is cleaner. `clickCornerMark` initialises it from `CornerMarkShapeManager56.getResIndex(sizeView.getCornerMarkRes())`, the same index it already passes to `iniSelectpos`, so the bar's highlight and the repeat-tap baseline agree. The corner-mark listener and both colour callbacks switch to `selectedMark`. The "no mark" check has to follow the mark list, not the background list. `selectedBg` keeps its initial 2 and its background-only role, and its comment needs updating.

A test should open the corner bar, tap mark 3, switch to the background list and tap MOSAIC. It should confirm no adjust seek bar appears and the mosaic is applied. It should then reopen the corner bar, tap the shown mark again, and assert that the colour list opens. This pins both directions.